The pool-location item bindings reference view IDs through `R.Id` instead of the standard Android `R.id` class, so the ID lookups probably do not compile. These bindings need to use the correct resource class so the location list items can build and bind their views.

Right now `V5ItemPoolLocationBinding` assigns `id` from `R.Id.imv_driver_rider`, `R.Id.location_count`, `R.Id.location_name` and `R.Id.location_photo`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` most likely does not resolve. The fix is to switch each reference to `R.id` and keep the field names unchanged. I am not adding aliases or a wrapper class, because the rest of the binding code already expects the plain generated IDs. The lookup order, the `break missingId` handling for a null child and the early `RelativeLayout` cast all stay as they are.

The same mistake is in `V5ItemPoolLocationHomeBinding` for `location_count`, `location_name` and `location_photo`, and other bindings probably have it too, so I will search the project for every `R.Id.` use. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still reports the first missing ID name.